Tidy up the snooze code so names and types say what they mean. The adapter field that holds a snooze time is still called an id, and its doc comment has to warn readers about that. Some variables have cryptic names. There are small wasteful constructs. Runtime behaviour must stay exactly the same.

In Snooze, toString wraps an already-built concatenated string in new String(...), which only makes an extra copy. findNextSnooze stores System.currentTimeMillis() in a boxed Long, so later comparisons with snooze times unbox it for nothing. Dropping the wrapper and using a primitive long gives identical output and semantics. The one edge case is that the value can no longer be null, and currentTimeMillis never returns null anyway.

The bigger readability problem is in SnoozeAdapter, where maxDisplayedId actually holds a time in milliseconds. I rename the field, its getter and setter, and the local potentialMaxId to use "Time", and shorten the doc comment. SnoozeListFragment calls those accessors, so it has to follow. I keep the "MAX_DISPLAYED_ID" bundle key as it is, because changing it is a separate decision from this cleanup. The -1 sentinel and the raise-only setter stay as they are. While I am in these files I also rename the single-letter Context parameters and nsF to descriptive names. A test should pin that toString output is unchanged, that the next-snooze selection is unchanged, and that the displayed time still round-trips through saved state.